In the mini-game screens that share the GameScreen3 base, the two shared counters have misleading names. The field called `lives` is really the running point total: it grows with climb, catches and hits, is shown by `drawHud`, and is handed to `setTarget` at game over. The field called `score` actually counts collected items, such as carrots picked up in GameScreen. Comments and code read as if lives were being tracked. Give both fields names that say what they hold, across every screen, with no change in gameplay or HUD output.

At present, every screen built on GameScreen3 zeroes `lives` in startGame or startNewGame and zeroes `score` when entering state 1000. It adds to `lives` as play goes on: by `speed` each frame in GameScreen, through `scaledOffset` in FlightGame, RoadStage, TowerGameCanvas and HelpScreen. It bumps `score` when something is collected. The value passed to `drawHud` is `lives` (plus `pendingBonus` in GameScreen), and state 1002 calls `setTarget(sprite, lives, score)`. So `lives` is a point total and `score` is an item count, and the names say the opposite of what the HUD shows. That trips up anyone reading `continueGame`, which banks `lives` into `pendingBonus`.

I'll rename the fields `lives` to `points` and `score` to `carrots`. The rename has to happen in the base class declaration and in every subclass together, because they share the inherited fields. A local alias or a comment would leave the wrong names in place. I'll update the nearby comments as well, since they name the fields. I also need to check any subclass not covered here and any other readers of these fields before treating the rename as complete.

One edge case is RoadStage. That method already declares a local `int points = GameScreen3.baseScore()` and adds it to the item counter. Once the field is called `points`, the local shadows it. The existing line means the local, so behaviour is the same, but I need to check that nothing later in that method is meant to touch the field. Tests should confirm that behaviour does not change. `setTarget` should receive the same values in the same order. The HUD should still show points plus `pendingBonus` in GameScreen. `continueGame` should still carry the point total across the reset.